Timer status is handled as bare numbers (0 stopped, 1 paused, 2 running), and broadcast actions and the timer kind are passed as copied string literals across the service, fragments, widget and event screens. A typo or a change in one place breaks things without any warning. Status checks and broadcast names should come from one shared definition, so every caller agrees and the code says what it means.

In this service, the notification decides which buttons to add by comparing timerSession.getStatus() against 0, 1 and 2. Stop is added when the status is not 0, Pause when it is not 1, and Start when it is not 2. Only the comments explain what the numbers mean. The same numbers appear elsewhere: the ClockFragment button-visibility switch, and setStatus(2) when a timer is started from the clock, the widget or the event screen. Action strings such as "server_update_info", "calendar_update" and "clock_update_filter" are also repeated. I'll define named status constants and a kind constant on TimerSession, and put each action constant on the component that owns it. That means TimerService.SERVER_UPDATE here, plus ClockFragment and CalendarFragment. An enum would be tidier, but status is stored and passed as an int and used in switch cases, so int constants keep that working unchanged.

The constant values have to equal the old literals exactly, or stored sessions and existing receivers will break. The notification logic itself stays as it is. A test should pin down that each status yields the same set of notification actions as before, and that each action string keeps its old value.